On the splash country selection screen, tapping any row enables the complete button, even when no country has actually been chosen (for example after tapping a section header). The button should only become active once a country is selected, so users cannot proceed with an empty choice.

Right now onItemClick always ends by making completeButton clickable and setting its alpha to 1.0, whatever the tap did. Outside search, header rows whose value is "title" are not selectable, yet tapping one still lights up the button. So a user who taps only a header can press complete while selectedCountryName is still empty. The fix is to gate the enabling on selectedCountryName not being the empty string. That reuses state the method already keeps and covers every path, both search mode and normal mode, rather than adding separate checks in each branch.

I only enable under that condition and never disable. A header tap after a real selection leaves the earlier choice and the enabled button in place, which seems right. I am assuming selectedCountryName starts as "" rather than null. "".equals(...) handles null without crashing, but a null name would count as "selected", so its initialization probably needs a look. The doc comment should say that the button turns on only once a country is chosen. A test should check that a header tap on a fresh screen leaves the button unclickable, and that tapping a country, including one picked through search, enables it.